The 29→30 preferences migration no longer lines up with the shared helpers it depends on. The underscore-joining helper in app.ui.helpers is now written as an extension on a string rather than a two-argument call. The country-code helpers for reading the current code and collecting per-country keys belong to the ConfigCountryCodeMigrations object. The migration still calls all of them the old way, so it breaks the build. It should work with the helpers in their current form and keep migrating and removing exactly the same per-country preference keys as before.

createPreferencesMigration builds the Migration from 29 to 30. It first reads the current country code from the database. Then, for each per-country preference family, it collects the country codes that have a key ending in a given suffix and rebuilds the full key by joining the code and the suffix with an underscore. The families are the regionalization hint, my store, opt-info shown, translation text and checksum, and the Adjust tracking and token flags. For each key it either copies the value into the config table or just queues a removal on the editor. Today it calls readCountryCode, collectCountryCodesWithSuffix and joinWithUnderscore(code, suffix) as plain unqualified functions.

Those calls no longer match the helpers. The sibling migration in ConfigCountryCodeMigrations has already dropped StringUtils.joinWithUnderscore(countryCode, suffix) in favour of countryCode.joinWithUnderscore(suffix), imported from app.ui.helpers. readCountryCode and collectCountryCodesWithSuffix are reached through the ConfigCountryCodeMigrations object. The fix is to bring this file in line: qualify the two country-code helpers with ConfigCountryCodeMigrations and switch every key construction to the receiver form. The existing import of app.ui.helpers.joinWithUnderscore already names the helper, so it probably keeps resolving as the extension without an import change.

I could add local wrappers or a top-level alias with the old two-argument shape and leave the call sites alone. That would leave two spellings of the same operation across the migration files, and the other migration already uses the receiver form. Qualifying through the object also makes it obvious that both migrations share one implementation of country-code discovery, instead of suggesting this file has its own. The calls get longer, but they stay explicit. I also need to check that readCountryCode and collectCountryCodesWithSuffix are visible from outside the object, not private, since this file now calls them from there.

The main edge case is the key text itself. A migration that builds a slightly different key silently finds nothing and leaves stale preferences behind. The old call passed the code first and the suffix second, and the receiver form keeps that order: code.joinWithUnderscore(suffix). As long as the extension joins receiver then argument the same way the old function did, every key stays byte-identical. The surrounding behaviour does not change either. The non-empty checks on store JSON and translation texts stay, the inverted opt-info flag stays, tracking-by-user still defaults to true, and the removals are still only applied after the SQL work succeeds, so a throwing execSQL leaves the preferences untouched.

Beyond this file, any other caller of the old StringUtils form or of the unqualified country-code helpers needs the same treatment. I should search the project for remaining references before building. The DAO implementation classes that move onto the androidx.room and SupportSQLiteStatement names are a separate cleanup. One detail there still needs a look: the cart message binding now calls fromMessageType on the enum converter instead of toOrdinal, so that method must exist and must return the same ordinal.

A test should run migration 29→30 against a preferences instance seeded with keys for the current country and at least one other country, for several of the suffix families. After the migration, the config table should hold the expected rows: a store row only for non-empty JSON, an inverted opt-info value, and tracking-by-user defaulting to true when missing. Every seeded per-country key, including the hint, API-tracking and token keys that are only dropped, should be gone from the preferences. A second case should make an SQL call fail and confirm that no preference key was removed.